The resource id constants used by the alert dialogs and the description view have meaningless letter names such as drawableIdA, layoutIdB and viewIdN. Nobody can tell from AndroidUI or its test which icon, layout or text field is meant. Give those specific ids names that describe their role, and keep their values unchanged, so the UI code and its test read clearly.

AndroidUI reads ResourceIds.DrawableIds.drawableIdA once into its static icon field and uses it for every alert it builds. descriptionView inflates LayoutIds.layoutIdB with no parent and casts five findViewById results to TextView, looked up through viewIdN, viewIdD, viewIdE, viewIdU and viewIdV. The only way to see which field holds the title and which holds the sound label is to follow each call to its setText argument. AndroidUITest repeats the same opaque names in its assertions, so a wrong mapping there would not stand out. I'm renaming only the constants these two classes touch. The others, such as viewIdF or drawableIdB, have no clear meaning from this code, and guessing names for them would be worse than leaving them alone.

The hex values must stay exactly as they are: 0x7f020000, 0x7f030001, 0x7f05002b and the others. Only the Java identifiers change. Because the constants are public static fields, every reference to the old names has to be updated together. That includes AndroidUI and the test, and probably some other code that I still need to search for before renaming. Any leftover use of the old names will fail to compile, so it won't slip through. The test should still check that the alert icon id matches drawableIdAlertIcon, and that each of the five strings ends up in the view with the matching descriptive id. That confirms the rename kept the title, text, button text, button sound and sound label mapped correctly.